The binding helpers that data-bound layouts call into are spread over several old packages: `bindingadapter.ClickBindingAdapters`, `bindingadapter.ViewBindingAdapters` and `textbinding.TextBindingAdapters`. They have been consolidated under new homes, so the old entry points are going away. The generated-style binding classes still call the old ones, including the check panel binding with its primary, secondary and icon buttons and its title and subtitle views. Those bindings need to point at the consolidated helpers so the project keeps compiling. The panel's visible behaviour must stay exactly as it is.

When the `0x` dirty bits for the dialog style are set, `CheckPanelBinding` sets the negative text on `primaryButton`. That button is made visible or invisible by `cancellableValue` and gets the cancel action. `secondaryButton` gets the positive text and the dismiss action. `iconButton` is forced invisible but still receives the ok action. The message goes to `titleView` and the title to `subtitleView`, which is shown according to `hasTitle`. All of this goes through `TextBindingAdapters`, `ViewBindingAdapters` and `ClickBindingAdapters`. The helpers now live elsewhere: view helpers in `app.model.ViewBindingsKt`, click handling in `app.model.ViewClickExtensionsKt`, and text in `textutils.TextBindingAdapter`. The old imports will break.

I swap the imports and rename each call site one to one, keeping every argument and its order. `setVisibleOrInvisible` keeps its name. `setOnClick(0L, view, action)` becomes `setThrottledClickListenerWithDelay(0L, view, action)` with the same delay-first signature. `setText` moves to `TextBindingAdapter`. I could add thin forwarding shims in the old packages instead, but that would keep two parallel APIs alive. The other binding classes are migrating to the same targets, so a direct rename keeps everything consistent.

The odd behaviours stay exactly as they are. The icon button still receives a click action while hidden. Message and title still cross into title and subtitle. `setVisibleOrInvisible` still keeps layout space rather than collapsing. I must not "fix" these while renaming. I still need to check that the new click helper throttles the same way as the old `setOnClick` for a `0L` delay. The name suggests throttling, and if the old one did not throttle, rapid double taps on dismiss might now behave differently. I should also confirm that the `Function0` action type is accepted unchanged.

Beyond this file, every other binding that imports the old packages needs the same treatment. That includes the order list card, the image card, and the coupon panel, whose drawable and text helpers are moving too. A grep for the old package names should come back empty. A test should inflate the check panel with cancelable and non-cancelable styles and with an empty title. It should assert the primary button and subtitle visibility, the texts on each view, and that tapping each button fires the matching cancel, dismiss or ok action.